The address editor's `submit` helper spells out `com.android.common.net.BaseResponseBean` in full inside its parameter type, unlike every other type in the file. That makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In `AddressEditActivity`, `submit` takes an `Observable<com.android.common.net.BaseResponseBean<Object>>`. It composes it with `BasePresenter.getTransformer()` and subscribes through a `WrapperObserver` with a `WrapperObserverCallBack<Object>`. Going by its comment, both saving and deleting route through it and close the editor on success. Every other common type here (`BasePresenter`, `WrapperObserver`, `DkToastUtils`, the bean classes) is imported, so the fully qualified generic argument is the odd one out. The likely cause is simply that no import was added when the method was written.

The fix is to import `com.android.common.net.BaseResponseBean` alongside the other `com.android.common.net` imports and use the short name in the signature. Leaving the qualified name in place would also compile, but it hurts readability. I should first check that no other `BaseResponseBean` is imported in this file, or the short name would be ambiguous. The resolved type stays identical, so callers need no changes. This is a pure source cleanup, and a successful compile is the only real check needed.